Several identifiers across the app are misspelled: the device-width field on BaseActivity (iDeviceWidht), the device-type field, and a few others. They make the code harder to search and read. Correct the spellings consistently so every caller, including the popup's width setup, uses the right names.

The popup sets its width to BaseActivity.iDeviceWidht * 60 / 100 in integer math, so 1080 px gives 648, and the comment above it repeats the misspelled name. The field is misspelled, and other classes read it too. The drawer width in BlogActivity and BhajanAartiActivity uses it, and so does the image scaling in SearchResultsAdapter and WallpaperActivity. Sibling names share the problem: iCurrentDevieType, strGetVidoesMethod, setDimession, getiPatrikaID, iSelectedImagePostion and alQoutesData.

I'm renaming the fields themselves rather than adding correctly spelled aliases. Aliases would leave two names for one value and let the old spelling creep back. With a straight rename every reference has to move in the same change, or the build breaks. Here that means only the field name in the expression and the comment; the 60/100 arithmetic stays exactly as it is. BaseActivity's declarations and any other readers, including the adapter method definitions, still need a look. A clean compile of the whole project is the real check. A test could confirm the popup width is still 648 for a 1080 px device width.